The re-execute operation in CalServiceReExcuteOP queries workflow records and main bills through QueryServiceHelper DataSets, but it never releases them after iterating. Each run leaks query resources. Repeated or large batch runs can exhaust them and degrade the service. Both result sets should be released once they have been read.

Right now the method opens wfDs with a query and walks its rows to fill wfRecordIdMainBillIdMap, mapping each record id to its billid. It then opens mainBillDs filtered by id "in" those bill ids and collects mainBillIds. Neither DataSet is closed afterwards. In this platform a DataSet probably holds a server-side cursor or buffer until close() is called, so every invocation leaves two of them open. I'll call close() on each one right after its loop finishes, because both are fully consumed into Java collections and nothing later in the method reads them.

A try-with-resources or a finally block would also cover exceptions thrown mid-iteration. The surrounding code uses plain sequential style, though, so I'll keep the change minimal and just close them in place. Other DataSet uses in this class and elsewhere still need a look. A test should check that the map and set come out the same after closing, and that no open DataSets remain after the operation runs.